Across the Android UI code, view lookups still carry explicit casts such as (TextView) on findViewById results. Since findViewById is generic, these casts are redundant and get flagged by lint. Clean them up throughout so the code reads cleaner and lint stays quiet.

In the chat list adapter for the waiting room, the row binding looks up txtMsgLabel, txtPrivateStatus and txtMsgValue with an explicit (TextView) cast on each findViewById call. The surrounding lookups for txtMsgContainer and layoutMsgHead already assign to plain View without a cast. Because findViewById is declared generically (T extends View), the compiler infers TextView from the variable type. That makes the casts pure noise, and they are the kind of thing lint reports as redundant. Dropping them changes no behaviour: the same runtime check happens through the generic return, and a wrong view type still fails with a ClassCastException at the assignment.

I keep the fix mechanical. I delete the cast and leave the declared type alone rather than switching to var or restructuring the holder. I apply the same edit everywhere the pattern appears: adapters, dialogs, custom views and tip fragments, including the ImageView and EditText cases. A generic findViewById probably depends on the compile SDK being 26 or later, so that still needs a look. There is no new behaviour to test. A successful build plus a clean lint run is the check that matters.